The click listener that serves the room config sheet, the music room screen and the live title bar relies on the unclear helper class jm.k_2 for its null checks. It also imports ActivityMusicRoomBinding and ViewUtils from packages that no longer match where those classes live, such as app.room.binding for the binding. The file should use the standard Kotlin null-check calls and the correct imports so it builds cleanly and reads like the other listeners. All three click behaviours must stay exactly as they are today.

ViewClickListener switches on index. In case 0 it takes a RoomConfigDialog, reads room_id and seat_score_status from its roomInfo, asserts both are non-null, shows a MicCountDialog and dismisses the sheet. In case 1 it takes an ActivityMusicRoomBinding and sets flRoot's visibility to the opposite of flValue's through ViewUtils.setVisible. It then checks flValue's visibility again. The default branch takes a LiveTitleView and calls onMenuClick on its listener if one is set. Every guard goes through jm.k_2, and its purpose can only be guessed from the call sites: f with a name string looks like a parameter check, c like a plain not-null assertion, and e like an expression-value check.

I map each call to what it does at its call site. f becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "$this_initView", "flRoot" and "flValue". The other listeners being cleaned up follow the same mapping, so I stay consistent with them rather than adding a local helper. The imports also need fixing. The binding class declares package app.room.binding, so it comes from there. ViewUtils is probably resolved from pe now, and the imports there still need a check. Whether the databinding package is still used anywhere else also needs a look.

The edge cases are the null paths. If roomInfo is null or either field is null, case 0 must still throw before it builds a MicCountDialog, and checkNotNull does that just as the old assertion did. In case 1 the visibility comparison against 0 (VISIBLE) stays the same. In the default branch a missing listener is still quietly skipped. RoomConfigActions is losing its micCount, more and dissolve helpers, so case 0 here becomes the only way to open the seat score dialog. I should confirm that nothing else still calls RoomConfigActions.micCount.

A test should pin down each branch. For case 0, a config dialog with a full roomInfo should show MicCountDialog and dismiss the sheet, and a null room_id should throw NullPointerException. For case 1, a binding with flValue visible should hide flRoot, and the reverse should show it. For the default branch, a title view with a listener should receive exactly one onMenuClick, and one without a listener should do nothing and not crash.